During a video call, the app's own camera preview appears on the device, but the other side never receives the video or audio. Separately, when a subscribed moderator stream drops for any reason other than the call ending, its view and subscriber entry are left in place. A later moderator stream then cannot be subscribed and shown. The wanted outcome is that the local camera reaches the session once it is connected, and that any dropped subscribed stream is cleaned up. Only the app's own "video_display" stream dropping should end the call.

In `onConnected` the code builds a low-resolution camera publisher named after `userName` and adds its view to `preview`, but it never publishes it. The preview therefore looks fine locally while nothing goes out to the session. The fix is to call `publish(publisher)` right after the view is attached, while still in the connected callback. Publishing any earlier would act before the session is connected.

`onStreamDropped` returns immediately when the stream name is null or does not equal `app.getMyCode()`. It then acts only when the subscriber is named "video_display". As a result, every other subscribed stream stays in `subscribers` and `subscriberStream`, and its view stays in `subscriberViewContainer`. Since the container holds at most one subscriber view, a stale entry probably blocks the next moderator stream. I'll split the handler. Any stream that has a `VideoSubscriber` in `subscriberStream` gets removed from the lists, the container is cleared, and the container is hidden. After that the existing name check runs, and the call is ended only when the dropped subscriber is "video_display". I'll write that comparison as `"video_display".equals(dropped.getName())` so a subscriber with a null name cannot throw. A drop with no matching subscriber must still pass safely through the null checks.

The activity also needs work. Bridge calls to `connectOpenTok` should move onto the UI thread, because the session builds views. `next()` should count a permission the system already reports as granted. A test should check three things: that publishing happens on connect, that a dropped non-own stream empties the lists and container without unpublishing, and that only the own "video_display" drop ends the call.